AddCardActivity only pre-fills the card owner's name when the member's auth status is verified. Today that check compares against a bare 3, which says nothing about what it means. Across the app, status codes should be named values instead of magic numbers, so readers can tell what each check means and the values stay consistent.

When the cached member's auth_status equals 3, AddCardActivity fills tvOwner with the member's name. The bare 3 gives no hint that it means "verification succeeded," and the same kind of literal appears elsewhere: is_default compared to 1 in the card list screens, and -100/1/2 as member result states in the verification result screens. I want one shared home for these codes. The app-level Constant class is the natural place. I'll give it nested groups: VerifyStatus.VERIFIED_SUCCESS for the 3 here, and the related groups that the other screens need.

Behaviour must not change. VERIFIED_SUCCESS has to hold exactly 3 and be a compile-time int constant, since the verification result screens use their constants as switch case labels. The existing null guards on getUserinfoByObj() and getMember() stay as they are, and this file needs the Constant import. A test should confirm that the owner name appears at status 3 and stays blank at any other status.